The location permission check and request in the base location activity go through the unclear helper names b0.a_2.a and a0.a_2.c. Nobody can tell what they do without tracing them. The code should use the standard, readable AndroidX permission APIs and keep behaving exactly as it does now.

Today requestLocationUpdates calls b0.a_2.a(this, ACCESS_FINE_LOCATION) and compares the result to PackageManager.PERMISSION_GRANTED. When askForPermission is set, it calls a0.a_2.c with the permission array and LOCATION_REQUEST_ID, then writes to the default SharedPreferences. From the signatures, these cryptic helpers are probably the compat permission check and permission request. The sibling location activity and the storage permission listener are being moved to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions as well. I'll make the same swap here and add the two androidx.core imports, so the activities read alike.

I'm not wrapping the calls in a local helper. That would just bring back an indirection that has to be traced. The arguments stay the same: fine location, and LOCATION_REQUEST_ID, which the result handler probably still matches on. The preference write after the request is untouched. Before I drop the old helper classes, I need to check whether anything else still references them. A test should confirm that the permission dialog appears when permission is denied and askForPermission is true, and that the result arrives under the same request code.